The basket store item mapper no longer builds against the current UI component and helper APIs. The store list item state, the title-formatting helper and the metro helper have renamed parameters, and the mapper still uses the old names. It needs to match those APIs so the basket shop list compiles again and keeps rendering priority, favorite and divider behaviour as before.

The mapper builds a store item state from a store and its delivery state. Priority stores get a status text from `store_item_priority_store_text` and no divider. The title comes from `storeSubtypeMapper.formatTitle`, and a divider shows unless the store is last or a priority store. The component APIs were renamed, probably together with the other component renames in this project: `TextValueState` now takes `value`, `TagItem.State` takes `id`, `textValue` and `isSelected`, and `EmptyItem.State` takes `id` and `heightDp`. So every renamed argument here has to move to its new name: `prefix`, `isEmphasize`, `isFavorite`, `metro`, `horizontalPaddings`, `onItemClick`, `hasDivider`, plus `type` and `postomatOnly` for `formatTitle`. `getMetroList` now appears to be an extension inside `StoreViewUtils`, so I call it within `with(StoreViewUtils)` instead of passing `store.metro` as an argument.

The logic should not change. Conditions, values and the null fallbacks stay as they are. One thing still needs a look: the old `iconSize` of 24 dp maps to `horizontalPaddings`, and I should confirm that this is what the new state expects. A mapper test should pin down three things: only priority stores get the prefix text and the emphasis flag; the divider is false for the last store and for priority stores; and labels default to an empty list when there is no delivery state.